Comments in the data-binding implementation classes refer to methods by short names such as r(), i() and t(). Those names match nothing in the code. The real methods are hasPendingBindings(), executeBindings() and invalidateAll(). Anyone reading the dirty-flag logic has to guess what these comments point at, so each comment should name the actual method. Code behaviour must not change.

The binding Impl classes track pending work with a dirtyFlags long. It starts at -1, so every bit is set. invalidateAll() sets one bit for a full rebind, and setResource() writes the field first and then ORs in its own bit inside a synchronized block. executeBindings() tests a mask covering both bits before it calls BindingUtils.setStatesViewState. The comments describing this refer to r(), i() and t(). Those letters are unclear and map to nothing a reader can find. From context, r() is hasPendingBindings(), i() is executeBindings() and t() is invalidateAll(). In this file the resource bit is 1 and the full-rebind bit is 2, under mask 0x3.

The fix is comment-only: replace each short name with the real method name and keep the explanation itself unchanged. Renaming methods is not an option, because the real names already exist and the comments are what is wrong. The same letters appear in sibling classes such as EstimateRecyclerBindingImpl, EstimateSummaryBindingImpl, LineItemFormBindingImpl and ProductFormBindingImpl, and in the base binding's resource field doc, so those need the same edit. There is no behaviour to test. A build and a search for leftover r()/i()/t() references in comments are enough.